The parking position repository still builds its request URL through its own dedicated helper. The other vehicle repositories now share one request builder keyed by connector and VIN. Parking position requests should use that shared path too, so URL construction stays in one place and cannot drift.

Today, `ParkingPositionRepositoryImplKtor` calls `pelleBexRequest` with `HttpStatusCode.OK` and `NoContent` as accepted codes. Inside the builder block it calls `pelleBexUrl(connector, vin)`. The access repository is moving to a shared builder that is constructed with connector, VIN and an integer, then invoked on the request builder. Its transaction history uses 4, lock uses 5 and unlock uses 6, the last two through the configurator variant that also takes the spin. I'll do the same here with `VehicleRequest(connector, vin, 5).invoke(this)` and swap the `pelleBexUrl` import for it.

The meaning of the integer is unclear from the call alone. I need to check that 5 really selects the parking position endpoint in `VehicleRequest`. It matters because access lock also uses 5, but through the other type. The accepted status codes, the operation identifier and the comment about per-connector, per-VIN URLs stay as they are. I should also check whether `pelleBexUrl` has other callers before dropping it. A test should pin down that the resulting URL, method and headers match what `pelleBexUrl` produced for the same connector and VIN. It should also confirm that a 204 response still counts as success.